The error handlers in the tuplespace browser's take action declare a throwaway local named `JPane`, typed as `Component` and always null, just to pass it as the dialog parent. It reads like a misspelled class reference and exists only for that call. The same kind of needless temporaries sits in other classes too. The wanted outcome is simpler code with unchanged behaviour, including the same error dialogs.

When `takeIfExists` throws a `TuplespaceException`, or `SExpressionParser.parseUTF8` throws a `TreeParserException`, each catch block declares `Component JPane = null` and passes it to `JOptionPane.showMessageDialog`. The dialog then gets a null parent either way. The variable adds nothing, and its capitalised name looks like a type. I plan to pass `null` straight to `showMessageDialog`. That keeps the same parent, the same message array with the stack trace in a scrolled `JList`, the same "Error" title and the same `ERROR_MESSAGE` type. The `finally` that calls `releaseAvailability` stays as it is. The only other use of `java.awt.Component` in this file is those two declarations, so I drop that import.

The same cleanup also goes into other classes. In `ThreadTreeModel`, `getRoot` and `getChild` return directly instead of through a `result` local. In `IdentityMerger` the `ret` copy of `values[0]` goes away. In `Selection` the loop variable becomes `compObj` itself. The UI has no behaviour to test here. Compiling cleanly and throwing each exception once by hand to confirm the dialog still appears is enough.